The Mehfooz Karobar services screen joins its vehicle-type tabs to the pager through a class imported as o6.n_2 and a call to its method a(). Other classes in the project share that n_2 name but do unrelated things. The tab wiring should use the library's real tab mediator, so it is clear what it does and behaves as expected.

Right now MehfoozKarobarServicesFragment declares tabLayoutMediator as o6.n_2. It builds it from the TabLayout, the ViewPager2 and a lambda that labels each tab from vehicleTypes.get(position), then calls a() on it. The name tells nothing. Other classes are also called n_2: a crash-report breadcrumb holder in i7, an integrity-service exception in u6, a chat runnable, and the superclass of a property reference. So a reader has to trust that o6.n_2 really is the tab mediator and that a() attaches it. AllRentedCarsActivity is being moved to com.google.android.material.tabs.TabLayoutMediator in the same sweep, and this fragment should match it.

I will import TabLayoutMediator, change the local variable's type and the constructor, and call attach() in place of a(). The constructor keeps the same three arguments and the same order. The tab-text lambda stays as it is. Whether o6.n_2 is still used anywhere else needs a look. A check should confirm that the screen shows one tab per entry in vehicleTypes, each with its matching label, and that swiping the pager moves the selected tab.